The repository's `getPciInfo()` returns `Result<Any>`. Every caller has to cast or guess what the card details response holds. It should return a properly typed card-details result, so that consumers such as the digital card screen can read the fields with compile-time checking.

`getPciInfo()` in `CardTokenizationRepository` wraps `pciInfoService.getCardDetails()` in a try block. According to the comment there, it maps non-OK statuses and errors the same way `getEncryptedCvc` does. Its declared return type is still `Result<Any>`, though, so the concrete response type is erased at this boundary. The fix is to declare `Result<CardDetailsResponse>` and import that model from the main data model package next to `EncryptedCvcRequest` and `EncryptedCvcResponse`. I am narrowing the type rather than adding a cast in callers, because the service probably already returns that model and the repository is the right place to expose it.

The error mapping stays the same; only the success type narrows. I still need to check that `getCardDetails()` actually yields `CardDetailsResponse`, or whatever unwraps to it, so this compiles without a cast. Callers in the view model that currently cast from `Any` should drop those casts. A test should pin down that a successful service call yields `Result.success` carrying the typed response, and that a non-OK status still yields a failure.